When notices come from the notice server, each notice's category holds the whole type, such as "support_firmware". In the notice list, the label and colour therefore do not match those of the same notice opened from its push. Listed notices should be labelled by the part of the type before the underscore.

Today the InAppNotice constructor copies the JSON "type" field straight into category. The field's comment says only the part before the first underscore picks the label and colour, but nothing cuts the type down. Code that maps "support" or "important" to a label and colour probably never matches "support_firmware". The push path probably already works on the prefix, which is why opening from a push looks right. I will do the cut where the field is set, so category always holds the prefix. The other choice is to have every reader of category split the string, and that repeats the rule in each one.

For a missing type, and for a type with no underscore, category becomes null. That follows the comment. Whether the list's label code handles null still needs a look. The home screen now fetches notices, so tests should check the type text shown in the list rows: "support_firmware" should show the support label, and "important_info" the important one.